UnlockRulesTest depends on test order. Billing may still be tied to an earlier test's application, and DramasCfg may still hold unlock values that an earlier test parsed from a config. Each test should begin from the config's default unlock settings, with billing started for its own app, so results stay the same in any run order.

UnlockRulesTest already has an @After that resets subscription state, but nothing runs before each test. SubscribeManager is a singleton. If an earlier Robolectric test initialized it, it may still point at that test's application, and a purchase left there could affect this test. DramasCfg is a mutable global too: adUnLockCount and the three adUnLockRange fields keep whatever a previously parsed config put in them. That is probably the cause of the order-dependent failures. So I add a @Before that calls SubscribeManager.initialize with RuntimeEnvironment.getApplication(), which is what the config start does. It then writes back the defaults: count 2 and ranges 80, 200 and 500.

I could reset these fields inside every test instead, but one setup method is easier to keep correct. DebugEntryTest needs the same billing start, so I add a @Before there that only starts billing. The tests themselves should not change. The check is that each test passes when run alone and when run after tests that load a config.